TTAdUtil keeps every TT feed express ad from every load in its list until destroy() runs. Ads from earlier loads stay alive after newer ones replace them. On repeated loads they pile up and hold memory. Each new load should release the ads from the previous one.

Right now bindAdListener in TTAdUtil appends each incoming TTNativeExpressAd to mFeedAdData and sets its interaction listener. Nothing ever removes entries, so a second or third load adds to the ads already held. They are only released when destroy() walks the list. The new ads replace the old ones in the layout, so the old ones are dead weight. My fix is to destroy and clear whatever mFeedAdData holds at the start of bindAdListener, before the new ads are added. I could instead destroy them only when their views are swapped out of adLayout. But some ads never get a view attached, so the list is the one place that tracks every ad. Clearing it at load time covers those ads too.

There is an edge case. The loop returns early on a null entry, so later ads are neither kept nor bound. The cleanup runs before that loop, so the old ads are still released. SignInAdPresenter has the same bindAdListener pattern, so I apply the same fix there. Its onDestroy doc also needs to say it now covers only the latest load, and onDestroy should clear the list after destroying.

A test should load twice and check two things. First, the ads from the first load have destroy called. Second, mFeedAdData holds only the second load's ads.